The screenshot animator's video encoder talks to the MP4 library only through cryptic identifiers like `a.a.b.h`, `a.a.c.a.b.c` and `b_2`, plus single-letter methods like `a(...)`. Nobody can tell what each call does, check it against the jcodec documentation, or swap in a normal jcodec release. The encoder should use jcodec's regular, named classes and methods instead. Its behaviour must stay exactly the same: same frame timing, same PNG sample entry, same header writing and file closing. The goal is code that can be maintained and built against the standard library.

Today the constructor gets a writable channel for the output file from `a.a.b.h.b(file)`. It builds a muxer with the MP4 brand and adds a video track at the given timescale. For each frame, the encoder decodes only the first image with `BitmapFactory` to learn the picture size. It then wraps the image file's bytes in a packet object. That packet gets a pts of `frameCount * frameDuration`, the timescale, `startOffset` in the duration slot, `frameCount` as the frame number, the keyframe flag set to true, a null timecode, the same value as media pts, and entry 0. The packet goes to the track. `finish()` adds a "png " video sample entry tagged "JCodec", writes the header and closes the sink. Each of these steps goes through a name like `a(...)` whose meaning is unclear from the code.

The need is readability and building against jcodec's standard distribution. The file-channel helper, muxer, brand, track type, track, size, packet, header writing and quiet close all have named counterparts in jcodec. `NIOUtils`, `MP4Muxer`, `Brand`, `TrackType`, `FramesMP4MuxerTrack`, `MP4Packet` and `Size` map one-to-one onto what the code already calls.

I could rewrite the encoder around a higher-level jcodec helper or Android's own codecs. That would change the output format and timing, which is more than this task asks for. So I am doing a straight mapping, field for field and argument for argument. The packet keeps its nine constructor arguments in the same order, including `startOffset` in the third-from-first numeric slot. The sample entry is added before the header is written, as now. Passing `startOffset` where the packet expects a duration looks questionable, and it deserves its own look rather than being changed quietly here. The first-frame-only sizing also stays as it is. A null from `decodeFile` on an unreadable first image is unchanged as well.

Other code probably still uses the cryptic package, and the build configuration probably bundles it. Both need a look: the build should depend on a jcodec version whose API matches these signatures, in particular the `MP4Packet` constructor and `videoSampleEntry`. Any other callers need the same treatment.

A test should feed three small PNGs of known size through the encoder and check the output file. It should have one video track with a "png " sample entry matching the first image's width and height, three samples with pts 0, d and 2d, and a readable header. The output channel should end up closed.